In the add-note activity, the EditText bound to R.id.add_note is named issueDescribetion. The name is misspelled and looks carried over from an issue-description screen, so it misleads readers about what the field holds. Rename it to describe the note input, with no change in behaviour.

The activity binds R.id.add_note to an EditText field called issueDescribetion. The click handler reads it, trims it and checks that the trimmed length is greater than zero. If so, it shows the loading dialog and passes the trimmed text to ProjectManager's addNote. If not, it writes the trimmed text back into the field and shows the note_empty toast. I'm renaming the field to addNote, which matches the view id. A local rename is not enough here, but nothing about the logic or the trimming changes. addNote is also the name of the ProjectManager method, but the call goes through getInstance(), so the field name doesn't clash with it.

The companion AddNoteActvity_ViewBinding refers to the field by name. It assigns the field through Utils.findRequiredViewAsType, using the description string "field 'issueDescribetion'", and nulls it in unbind. That class has to follow the rename in both places, and the description string should change too so binding errors name the right field. After that, a build plus a quick check of the empty-input and whitespace-only paths should confirm nothing else still refers to the old name.